The MiriTix search tab fragment refers to its layout, drawables, footer view and highlight color by raw integer resource IDs, not by their named resources. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the fragment can inflate the wrong layout, show the wrong sort arrow on the price and "new" tabs, use the wrong load-more footer, or tint search history in the wrong color. It may also crash. The fragment should refer to its resources by name so it stays correct across builds, and the code should say what it actually uses.

Today MiriTixTabFragment passes bare integers to Android APIs. It inflates its root view from 2131492967. It sets compound drawables on tv_tab_price and tv_tab_new from 2131231006, 2131231001 and 2131231005. It gives the LoadMoreWrapper footer as 2131492996 and the SearchHistoryAdapter highlight as resources.getColor(2131099996). Other calls in the same file already use named IDs such as R.id.tv_tab_price and R.id.rv_main. The literals are the odd ones out, and they are fragile, because aapt assigns these values per build and nothing ties them to a resource name.

The fix is to replace each literal with the R reference it stands for. That is R.layout.fragment_miritix_tab for the root, and R.drawable.icon_arrow_up_down for the neutral price state. The descending states use R.drawable.icon_arrow_down and the ascending states use R.drawable.icon_arrow_top. The footer becomes R.layout.listview_footer and the history color becomes R.color.color_1D6EED. I match by value, not by guessing from context. The same literal appears in both the price toggle and the "new" toggle, so the same drawable has to go in both places, and I must keep the pairing of arrow with SORT_PRICE_DESC and SORT_PRICE_ASC exactly as it is. I am not changing resources.getColor, even though it is deprecated, because this task is only about naming, and changing to ContextCompat would widen it.

SearchActivity has the same problem in its delete-history dialog and in the MiriTix tab icon. Those need the same treatment so the two screens stay consistent: R.layout.dialog_delete_history, R.id.cancel, R.id.withdraw and R.mipmap.ic_launcher. Each named resource has to exist in the project. If one is missing, the build fails at compile time, which is exactly the kind of check the literals were avoiding.

There is little to unit test here, since behavior should stay the same for the current build. A check should confirm three things. The fragment inflates without error. Tapping the price tab cycles the arrows from up-down to down (descending) to top (ascending). The "new" tab shows top or down according to its state. The load-more footer and the blue history highlight should also still appear.